The binding for the forget-password screen is hard to follow because almost everything in it has a placeholder name. The inputs and buttons are called first, second and label. The click forwarders and text callbacks are numbered. The observable fields are called synchronizing and transientText, although one controls whether the send-code button is enabled and the other supplies its countdown text. One change handler even names its parameter after the wrong field. Please give the binding, its base class and the view-model members it calls names that say what they are for, with no change in behaviour.

Today the binding connects three inputs and two buttons to ForgetPasswordViewModel. Text watchers with source ids 1, 2 and 3 go on inputField, firstInput and secondInput, and onTextChanged sends each id to onFirstTextChanged, onSecondTextChanged or onThirdTextChanged. firstLabel takes its enabled state from the observable synchronizing and its text from transientText. Both labels get click forwarders that call onFirstClick and onSecondClick. None of these names says what the screen does. The layout is an account field, a verification-code field, a send-code button, a new-password field and a reset button. Anyone reading executeBindings has to work back from the wiring to learn that firstLabel is the send-code button.

The names are also wrong in places. onSynchronizedChanged names its parameter transientText and its property id BR. The dirty-bit comment calls bit 0x1 "synchronizing" and bit 0x2 "transient text". These labels mislead more than they explain. The base class is FragmentForgetPasswordBinding2, which reads like a duplicate of the concrete class and not like its parent.

I want to rename the whole chain in one pass so that the names stay consistent from end to end. The base class becomes FragmentForgetPasswordBindingBase, and its inputField becomes accountInput. The views become codeInput, sendCodeButton, passwordInput and resetButton. The forwarders become SendCodeClickForwarder and ResetClickForwarder. The callbacks take the name of the field they watch. On the view model the observables become sendCodeEnabled and countDownText, and the handlers become onAccountChanged, onCodeChanged, onPasswordChanged, onSendCodeClick and onResetClick. I could rename only the binding and keep the old view-model names, but then the binding would read sendCodeButton.setEnabled(synchronizing) and the confusion would remain. So ForgetPasswordViewModel, the layout's binding expressions and every fragment that touches these binding fields or calls inflate on the base class have to change with it. I still need to search for all of those callers.

Behaviour must not change. Keeping it the same means the bind[] indices stay as they are, the local field ids 0 and 1 in updateRegistration and onFieldChange stay as they are, and the masks 0xd, 0xc, 0xe and 0x8 keep the same meaning. Only their comments change. The source ids 1, 2 and 3 must still match the cases in onTextChanged. In executeBindings I rename the local copy from ViewModel to viewModel. It then shadows the inherited field, which is harmless because it is a final snapshot taken right after the dirty flags are cleared. In onTextChanged I drop the viewModelNotNull temporary and test viewModel != null directly. The old code already read the field once for the check and again for the call, so nothing changes.

The edge cases stay as they are. With a null view model, updateRegistration receives null and detaches the old observable. safeUnbox turns a missing Boolean into false, so the send-code button stays disabled. Both click listeners are left null, so their handlers are cleared. The forwarders are still created once and repointed through attachViewModel, and that method returns null for a null model. The text watchers are still attached only on a full invalidation, because onTextChanged reads the current view model when each event fires. The sibling captcha and phone-code bindings are getting similar renames, so I will keep the naming style consistent with theirs.

A test should pin the routing that the old names hid. Text changes on the account, code and password inputs must reach the matching view-model handlers. Changing sendCodeEnabled must toggle only the send-code button's enabled state. Changing countDownText must update that same button's text. Each button's click must reach its own handler. Setting a null view model must leave the send-code button disabled and both click listeners cleared.